The chat room list presenter no longer lines up with the view, error-handler, settings and analytics APIs it calls. It still uses old names for the login prompt, the resource-based dialog and its arguments, profile and call navigation, the screen-ready hook and the analytics events. Its delete subscription is held by a free-standing helper instead of the view, so it is not tied to the view's lifetime. The presenter should use the current names and argument labels, and hold that subscription on the view, so the module builds and the room list works again.

Today the presenter's login gate calls `view.errorHandler.showLoginDialog(appAnalytics)`. The delete confirmation calls `showDialogFromResources` with `messageResId`, `positiveResId`, `negativeResId` and `onPositiveClick`, and relies on an imported extension of that name. `deleteChatRoom` keeps its subscription alive through the `addDisposable` extension. A comment there notes this is unlike `loadRooms`, which goes through the view. Navigation uses `openProfile`, `openCallScreen(userId)` and `onScreenReady`. The analytics calls are `chatRoomLongClick` and `chatRoomClick`. All of these look like names the surrounding APIs have moved away from. A sibling presenter's login gate is also being pointed at `showAccountRequiredDialog`, which suggests that is now the error handler's login prompt.

I'll update the call sites in place rather than add wrappers or aliases on the other side. Shims would keep two vocabularies alive and hide the drift that caused this. For the confirmation dialog I'll switch to the member on `view.errorHandler` with the labels `messageRes`, `positiveButtonRes`, `negativeButtonRes` and `onPositiveButtonClick`. That makes both imports, the extension dialog and `app.util.common.ext.addDisposable`, unused, so they go. For the delete subscription I'll hand it to `view.addDisposable(subscription)`. That ties its disposal to the view like the rest of the screen's work, and the stale comment about the mismatch can go too. I still need to check whether `loadRooms` uses the same view method or `registerDisposable`, and keep them consistent.

Some of the new names change what is passed or fired, and each needs a look rather than a blind rename. `openCall()` takes no argument, so `startCall` will no longer forward `userId`. It's worth checking how the call screen then learns who to call, and whether `context` and `userId` stay meaningful parameters. `onViewReady` will call `openMatchCall`, which reads as navigation rather than a readiness signal. I should confirm with the settings interface owner that this is the intended hook before relying on it.

The analytics side needs the same care. Long click will dispatch `chatRoomDeleteLongClick`, and plain click will dispatch `chatRoomDeleteSwipe`. The event catalogue has probably been reshaped around the delete flow, but the swipe name on a click may be worth raising. Both handlers still route into `confirmDeleteRoom`, and the feature maintenance guard around the dialog and the call stays as it is.

Beyond this file, the error handler, the app settings interface and the analytics event factory have to expose these names. That is likely handled elsewhere in the same change and needs confirming at build time. Tests should pin down several things. A gated action by a logged-out user shows the account-required dialog with the analytics dispatcher passed through. Confirming the dialog's positive button triggers deletion, and the resulting subscription is registered on the view. Long click dispatches its event before the dialog appears. The profile icon opens the profile for the given id.